The create-message screen's search-as-you-type and suggested-users logic does not fit the view model. The search jobs expect a typed state flow they can update and a job handle they can cancel. The view model exposes neither in a usable form, and it starts suggested users through a coroutine class that no longer fits. The screen should build and behave as its comments describe.

Today `CreateMessageViewModel` declares `sendState` as `r0_2` and `sendJob` as `d1_2`. It is unclear what those types are, and the search coroutines cannot call `update` on the state or store a `launch` result in the job field through them. Those coroutines also refer to `searchJob`, `uiState` and `userRepository`, which the view model does not have. I am giving the two fields real types, `MutableStateFlow<CreateMessageState>` and `Job`, and pointing the coroutines at `sendState`, `sendJob` and `repository`. I am not adding parallel members. `sendEvents` keeps its current type.

The constructor's `new SuggestedUsersCoroutine(this, null)` no longer matches. The suspend extension `collectSuggestedUsers` lives in `SuggestedUsersCoroutineKt`. From Java it takes the view model plus a `Continuation`, so I pass a lambda that forwards the continuation with a cast. It still runs on `l0.b`, after every field is set. Other call sites need checking too, such as `SearchTextChangeFunction`'s constructor arguments and the `Resource` alias. Tests should pin down that construction starts suggested-user collection, and that each text change cancels the previous job and sets `searchText`. An empty query should clear `users` at once. Only Success results should replace them.